Several UI singleton objects have names with a dollar sign in them, such as `ComposableSingletons$AddressListScreenKt`. Every reference has to wrap the name in backticks, which is awkward and fragile. Give these objects plain identifier names, keep every call site compiling, and leave behavior the same.

The address list screen reaches its shared composable lambdas through the object `ComposableSingletons$AddressListScreenKt`. The top bar uses `lambda_2087938337`, the floating action button content uses `lambda_97004671`, and the empty state calls `lambda_55519368()`. Because the object name contains `$`, each of these references needs backticks. The favorites list and account screens have objects named the same way and have the same friction. I'll drop the `$` and rename each object to a plain name, for example ComposableSingletonsAddressListScreenKt. That is simpler than keeping the backticks, and no caller should depend on the odd name.

The rename only works if every declaration and every reference changes together, including references inside the objects themselves, like the top bar lambda that points at the title and navigation icon lambdas. Member names that still contain `$` or `-`, such as `lambda$-2019622467`, keep their backticks. I'm leaving them alone for now. There is no runtime logic to test here. What matters is that the project compiles and the screens render the same top bar, button and empty state as before.